After logging out from the personal settings screen, the app opens the navigation screen, but the earlier activities (the home page and the settings screen) stay on the back stack. Pressing back from navigation returns the user to screens of the account they just left. Logout should close those screens, so that back from navigation exits the app.

Right now both logout callbacks in PersonSetFragment, onGetData and onGetError, call deleteUserLoginInfo on a new PersonInfoDataAdaptor. They then call CacheManager.reset() and start NavigationActivity. Resetting the cache clears data, but it leaves the running activities alone. So MainPageActivity and PersonSetActivity stay underneath the navigation screen. I plan to call BaseApplication.quitApplication() in place of CacheManager.reset() in both branches. I expect it finishes the open activities, but I still need to confirm that. I also need to check whether it does the cache reset CacheManager did, or whether dropping that call loses anything. I should also check that it does not kill the process before startActivity runs. The same change has to go in both branches, because the error path also treats the user as logged out.

The existing logout test clicks the button and checks for NavigationActivity, but not which activities are finishing. I want it to open the home page, go into settings from there, and log out. It should then assert that both the settings activity and the home activity are finishing. It should keep the checks that checkIsLogin is false and that the server no longer holds the user's secret.